The JSON response handler, and the API classes built on it, refer to Gson through single-letter types and methods such as com.google.gson.l, h, j and m, with calls like a(), b() and c(). These names are unclear and don't match the public Gson API, so the code is hard to read and hard to build against the published library. I want the handler to use Gson's standard, readable types and methods. Subclasses must keep overriding the success callbacks correctly, and parsing, subscription extraction and error-field handling must behave exactly as before.

Right now the handler works entirely through opaque single-letter Gson types. The success callbacks take com.google.gson.l (used as an object) and com.google.gson.h (used as an array). The AsyncTask is parameterised on com.google.gson.j. Parsing goes through new com.google.gson.m().a(...). Field access uses b() for presence and c() for lookup, and deserialisation uses a() on the default Gson. The error path is worse: it reaches into json.a.get(...) directly, then calls errors.a() for a count and errors.a(i).c() for each string. None of this says what it does, and it ties the code to names that aren't part of Gson's documented surface.

From how each name is used, the mapping is clear. l is JsonObject, h is JsonArray, j is JsonElement and m is JsonParser. On JsonObject, b and c are has and get. On JsonElement, i() and h() are getAsJsonArray and getAsJsonObject, and on the Gson instance a() is fromJson. In the error loop, the array's a() is size, a(i) is get, and c() is getAsString. Instead of keeping the odd names behind wrappers or aliases, I'll write against the public API directly. A wrapper would only hide the same unclear calls behind one more layer, and the point is that the code reads as ordinary Gson.

For the error path, I'll replace the direct json.a.get(ERROR_FIELD_NAME) with json.get(ERROR_FIELD_NAME). It's the same lookup through the public method, and it no longer depends on an internal member. The rest stays as it is: the instanceof check for JsonObject, the has() guard, sizing the errorFields array and filling it element by element.

Behaviour should not move at all. onPostExecute still dispatches arrays to the array overload and objects to the object overload, and anything else still goes to onFailure with "Not processable". parseResponse still casts the parsed element straight to JsonObject before looking at the subscription and container fields. That cast throws for a top-level array body, and probably also when the subscription field is JSON null, because get returns JsonNull there. Whatever the catch block does today still applies. Changing that is a separate concern, and I'll note it for a later look rather than fold it into a rename.

The harder part is what sits outside this file. Every subclass that overrides onSuccess(h) or onSuccess(l) has to switch to the JsonArray/JsonObject signatures at the same time. Otherwise its override no longer matches and either fails to compile under @Override or stops being called. The Budget callbacks and Icon's loader are examples. Other code uses the same names and needs the same treatment, such as ObjectStateSerializer, which implements serializer and deserializer interfaces under single-letter names, and anything calling fromJSON with these types. I'll search the project for every remaining com.google.gson single-letter import or reference and convert them together, so the build is consistent.

For tests, I want to pin down the dispatch and parsing contract. A plain object body should reach onSuccess(JsonObject, null). An object with a container field holding an array should reach onSuccess(JsonArray, subscription), with the subscription populated when that field is present. A non-object, non-array element should hit onFailure with "Not processable". An error response with an errors array should produce errorFields in the same order with the same strings. There should also be a compile-level check that an existing subclass's override is still invoked.